Every branch of the `SeriesActionContinuation` state machine begins by passing the resumed `result` to `z9.k.H`. That helper has an unclear name and says nothing about what it does. The same method already uses `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED` by their readable names, so this one call stands out. The resume check should use the Kotlin standard library's own failure check, so that readers see at once that a failed result is rethrown. Each branch must behave exactly as it does today, and the other coroutine bodies in the app should use the same form.

Today each `case` in the switch over `which`, from 0 through 9 plus `default`, calls `z9.k.H(result)` before doing its work. From where it sits, this is the standard continuation guard. If the coroutine is resumed with a failure, the exception is rethrown. Otherwise the body carries on. The rest of the method already uses `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED` directly. So the problem is only this one opaque call, which hides the one piece of control flow every branch depends on.

My fix is to call `kotlin.ResultKt.throwOnFailure(result)` in every spot where `z9.k.H(result)` appears now. I'm writing it fully qualified rather than adding an import, because the neighbouring coroutine classes get the same edit in the same form. In `ScreensaverFocusEffect`, `IdleTimerEffect` and `ItemIntentCoroutine` the guard becomes `kotlin.ResultKt.throwOnFailure`. There, `y9.a0_2.a` becomes `kotlin.Unit.INSTANCE` and `da.a_2.COROUTINE_SUSPENDED` becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Keeping one style across these classes matters more to me than shortening each line.

I also considered leaving `z9.k.H` in place and only adding a comment at each use. I'm not doing that: eleven comments repeating the same sentence is worse than one self-describing call. Before switching, I still need to confirm that `z9.k.H` really does nothing beyond throwing the failure held in a result. If it has any other side effect, the swap would change behaviour, so that needs a look.

Order matters in a few branches. In `case 9` and in `default`, `this.receiver` (and in `default` also `this.firstArg`) is read into locals before the guard runs. In `case 1`, the suspended marker is fetched first. I'm keeping those statements exactly where they are and replacing only the call, so the order of reads against the throw stays the same. `Case 7` returns the second launched job instead of `unit`, and `case 8` casts the state value to `Set`, which throws for anything else. Neither of these moves: only the guard line changes in each branch. No other logic in the file should be touched, including the tracking check in `case 1`, the empty-query check in `case 3`, and the non-empty-list check in `case 4`.

Beyond this file and the three named above, other classes probably still call `z9.k.H` or the old unit and suspension symbols. Anywhere it appears should be searched and updated the same way. Otherwise the codebase ends up with two spellings of the same guard.

A test should pin down both sides of the guard for at least a couple of branches. When resumed with a successful result, a branch should run its body and return what it returns now: `Unit.INSTANCE` for most, and the launched job for `case 7`. When resumed with a failure result, the stored exception should be rethrown before the body has any visible effect. For example, in `case 0`, `setLoading` must not run, and in `case 2`, `attemptLogin` must not be called. In `case 9` and `default`, the preferences must be left unchanged.